Favouriting a recipe from its page and then going back to the category screen leaves that category's list stale. Opening the same recipe again shows the old favourite state. A test should catch this, but the test launcher passes an intent to the next screen with its extras still shared by reference, as Android never does. It also taps rows before the list has laid itself out again. Both cover up the bug. The launcher and tap helper need to behave like Android, so the category test fails for the right reason and passes once the list reloads.

Today `start(Intent)` takes the intent that `getNextStartedActivity()` returns and hands it straight to `Robolectric.buildActivity`. Any object placed in its extras is therefore the very object the caller holds. A recipe row probably carries its model as an extra. If so, toggling the favourite on the page writes through to the category's in-memory list, and reopening the recipe looks correct even though nothing was reloaded. On a device the intent arrives marshalled and the extras are copies. So I write the intent into a `Parcel`, reset the position, rebuild it with `Intent.CREATOR`, and recycle the parcel. That is closer to the platform than cloning the intent, which would still share the extras' objects.

The second gap is in `tap`. It clicks `list.getChildAt(row)` straight away. After the category is paused and resumed, its `onResume` will install a fresh adapter, and the rows probably are not laid out until the main looper runs. Idling the main looper before the click, as `visibleList` already does, gives the tap a real child to click. Otherwise it could hit a null or stale view. I also tidy `visibleList` to use an imported `FragmentActivity` instead of the fully qualified name.

`CategoryActivity` has to move its data load and adapter setup into `onResume` so the list is rebuilt on every return. The test should drive the category through its controller. It should open the second recipe, click the favourite on its page, pause and resume the category, tap the same row again, and assert that the new page's `ToggleButton` is checked.